Every refresh of the guard route state builds the live-hazard signature by repeated string concatenation, one piece per hazard. With many hazard points this allocates a lot of throwaway strings on each tick. The signature and the decision to reapply hazards must stay exactly the same, with less allocation.

Today the code copies hazardPts under LOCK into liveHaz. It then builds hazardSig starting from the size plus a colon, and appends each hazard's two coordinates with a comma between them and a semicolon after. Each += makes a new String, so cost grows with the number of hazards on every pass. The result is compared to liveHazardSig, and applyLiveHazards runs only when the text differs.

I'll build the signature with a StringBuilder instead, appending the same pieces in the same order. Appending a double to a StringBuilder should give the same text as string concatenation does, so the stored liveHazardSig stays comparable. A list with no hazards still yields the count and a colon. The if block as written calls toString twice. That is harmless, though calling it once and reusing the result would be tidier. Nothing else needs to change. A test should check that an unchanged hazard list skips applyLiveHazards and that moving one coordinate triggers it.